Unmarshalling NeTEx XML fails on date-time attributes such as `changed` when the value carries a time zone offset (for example `2026-03-02T10:00:00+01:00`). Real NeTEx feeds do this. Such values should be read, keeping their local date and time.

The package-level annotations in this package-info bind LocalDateTime through threeten-jaxb's LocalDateTimeXmlAdapter. That adapter probably parses with an ISO local date-time format, so an offset suffix is rejected. xsd:dateTime allows an optional offset, so the model should tolerate it. I could switch the field type to OffsetDateTime, but that would ripple through every generated class and break values that have no offset. Instead I'll write a small adapter in org.obnelin.netex2 that extends TemporalAccessorXmlAdapter with DateTimeFormatter.ISO_DATE_TIME and LocalDateTime::from. That accepts both forms, drops the offset without converting, and writes no offset when marshalling.

Here I only swap the import, keeping the simple name so the annotation entries stay unchanged. I also update the Javadoc. The test should give one element an offset value and assert it unmarshals to the same LocalDateTime as the plain value.